The model-layer API classes are named after the wrong features. For example, the class that loads and saves resumes is called ImageApi. This misleads anyone reading the presenters or the tests. Each API class should be named for the feature it serves, and callers and tests should still compile and pass afterwards.

Today ResumePresenter and ResumeActivityTest both go through ImageApi. That class does upload the avatar file, but it also loads the resume with getResume and saves it with updateResume. The parameter names are misleading as well. uploadFile takes a `fileName` that is really the access token. getResume takes an `id` that is really the login token; the test passes AppPrefs.INSTANCE.getLoginToken(). The presenter's loadResume calls the same value API_PATH. Other model classes have the same mismatch, such as OrderApi serving personal replies. So I'm renaming the classes by feature instead of just adding comments, because a name that misleads keeps misleading whatever the comment says.

The rename to ResumeApi has to reach every user. In this test that means the import and the Host.await call that reads back the saved resume. The presenter's field and constructor change too. Behaviour stays the same: the test should still show that "简历更新成功" appears and that poorResumeAvatar comes back as files/2.jpg on the server's base URL. Other callers of the renamed classes probably still need a look.